Several Robolectric test classes carry their own copies of the same helpers. One closes the latest dialog through its continue button. The other drives pull-to-refresh through the SwipeRefreshLayout's private listener and checks the refreshing flag stays on until the reload returns. These copies have started to drift apart. The helpers should live once in the shared test utilities, and each test should call them.

Right now LoginTest, CheckoutTest and CreateAddressTest each define a private dismissDialog that clicks btn_continue on ShadowDialog's latest dialog, and HomeTest inlines the same click with requireViewById. The pull-to-refresh routine is written out three times. HomeTest and MenuTest read mListener by reflection, call onRefresh inside withAnswersHeld, assert obsRefreshing is true, then wait for both the flag and isRefreshing to clear. CartTest has a variant: it never waits on obsRefreshing and folds the row count into its wait. I'll move both helpers into the shared test file beside latestDialogMessage and waitFor, so the new helpers need the extra imports there.

The pull-to-refresh helper takes the SwipeRefreshLayout and the ObservableField<Boolean>, not a fragment, because each fragment type exposes its own binding. Passing just those two keeps the helper generic. MenuTest can keep a thin extension wrapper over it. CartTest then gains the full refreshing-flag check, and afterwards it only waits on its row count. The continue click is the same for every caller, so no parameter is needed. The callers drop their now-unused SwipeRefreshLayout, withAnswersHeld and ShadowDialog imports. The refresh tests should still assert the flag is true while answers are held, and that both the flag and indicator clear afterward.